The developer page at /test/developer no longer builds. It imports its view binding from a package that is not the app's own. It also reads and writes preferences through an accessor (`ins` with `get`/`put`) that the rest of the code has moved away from; other pages now go through `SharedPreferenceManager.getInstance()`.

I want the page to compile against the same binding package and preference API as the other pages. Its behaviour should stay the same: it shows the resource database version and keeps the night-mode switch's saved state. The page matters because it is how we inspect builds.

The page reads `DbUtils.RESOURCES_DB_VERSION` with a default of 171 and prints "default=171、current=…". It also restores a night-mode switch from "app_default_night_model", where 1 means on. Toggling the switch calls `AppCompatDelegate.setDefaultNightMode` and stores 1 or 0 under that key. All of this goes through `SharedPreferenceManager.ins.get`/`put`. The binding is imported as `databinding.ActivityTestBinding`, but the other code lives under `com.evnevex.custom`, so the generated class is probably `com.evnevex.custom.databinding.ActivityTestBinding`. Elsewhere, preferences are reached through `getInstance()`, with `getString`, `putString`, `getInteger` and a generic `put`, so the page is simply out of step with that API.

I'll fix the binding import and move to `getInstance()`. For the typed reads with a default I'll use `getValue(key, default)`, so the 171 and 0 fallbacks stay as they are. I'll keep `put` for the Int writes, because the switch writes in another file already pass values through `put`.

`getValue` probably returns a nullable type. For the version that doesn't matter, since it only goes into a string template. `nightModel`, though, is declared as `Int`, so it needs `!!`. That is acceptable because a default is always supplied, but I should check that `getValue` really returns the default when the key is missing.

The switch is still set before its listener is attached, so restoring the state does not re-apply night mode. A test should check two things. First, the db version text shows "default=171、current=171" when nothing is stored. Second, toggling the switch stores 1 or 0 under "app_default_night_model", and a fresh page reads that value back into the switch.